The draw lambdas in UiActionLambda read the canvas size through an opaque `scope.d()` call. Readers have to guess that it returns the draw area's size. The reticle radius and border-rect code should use the standard, readable DrawScope size accessor so the geometry is easy to follow and maintain.

In branch 9 of UiActionLambda, the reticle radius is computed as `scope.d().minDimension * 0.48f`. The same branch later builds the border rectangle from `io.sentry.f4.b(scope.d(), topLeft)`. Both uses treat `d()` as the DrawScope's current size, since `minDimension` is a Size property. The name alone says nothing about that, which makes the drawing math hard to review. The related ProgressEffect changes swap `d()` for `size` the same way. That supports reading it as the plain size getter rather than something with side effects.

I'll use `scope.size` in both places and leave the rest alone. The 0.48 factor, the gradient, the stroke parameters and the `f4.b`/`H` helpers stay as they are, because their meaning is less clear and renaming them is a separate step. Behaviour should not change. A drawing test could pin this down: for a non-square area, assert that the reticle radius equals 0.48 times the smaller side. It should also check that the border rect still starts at Offset.Zero and covers the full size.